When the exact-alarm permission changes, the receiver that handles it never sets the stored alarms again, so alarms that were scheduled earlier silently stop firing. The receiver should re-arm the saved alarms from storage so users keep their reminders.

The receiver imports alarmholder.AlarmManagerHolder and alarmholderimpl.AlarmManagerHolderImpl. The real alarm work lives in AlarmSchedulerImpl, whose clearAlarms, loadAlarms and scheduleAlarms are plain members that no interface declares. Its AlarmManager is also private. I want one AlarmRepository interface for the receiver's helpers (a store that loads and a scheduler that schedules) to depend on, with AlarmSchedulerImpl overriding it. I will expose alarmManager so the permission side can reach it, and add an AppComponent getter for the entry point. I will alias the new types to the old names in the imports rather than renaming every use, which keeps the receiver body untouched.

Restoring the alarms is then a small private suspend helper: load the stored alarms through exactAlarmStore and hand them to alarmScheduler. loadAlarms returns null when nothing is stored, so nothing is scheduled in that case. An empty stored list gives an empty model, which schedules nothing. How exactAlarmStore and alarmScheduler are obtained, and where onReceive calls the helper, still need a look. Tests should cover two cases: with stored alarms, every one is scheduled again; with nothing stored, the scheduler is never called.